The video playback switch shows on every device because it is hard-wired on in the app config. It is only meant for TV builds. Phones should hide it, and a TV should turn it on when the app starts, so a single build serves both.

Right now IS_SUPPORT_VIDEO_PLAYBACK_SWITCH in AppConfig is a public static final boolean set to true. Any code that reads it always sees it on, and the value cannot change at runtime. Because it is final, the compiler probably inlines it into the callers, so no startup code could reach it even through reflection. Whether the app is on a TV is only known at runtime, so a compile-time constant is the wrong shape for this flag. I am dropping final and defaulting it to false, so phones get the safe default. I will add a comment saying it is turned on at start on a TV.

Something still has to set it to true early in startup when the device is a TV. That is most likely application init. I still need to check where that lives, and it has to run before any screen reads the flag.

I am not adding a separate accessor or a per-device check. All current callers read the field directly, and a mutable static keeps them unchanged. They do need a recompile so that they stop using the inlined constant. The flag is written once at startup and read after that, so concurrent access is not a worry.

A test should check that the flag defaults to false and that the switch stays hidden on a phone. It should also check that once the TV path sets the flag, the switch appears.